Password reset and registration calls go through a separate AccountApi2 interface, while other account calls live in AccountApi. Fold these into one account interface so callers such as the find-password screens use a single API type, and the duplicate can go.

Right now FindPwdActivity fetches ApiClient.getPetService(), which returns an AccountApi2 built by Retrofit, and passes it to FindPwdPresenter. FindPwdFirstActivity calls getPetService itself to call sendPasswordCode, and UserRepositoryImpl stores one as its remote source. Meanwhile AccountApi already holds related calls such as addFeedback. Having two interfaces for one domain is confusing, so I'm moving requestCode, register, sendPasswordCode and resetPassword into AccountApi with the same form fields and no token header. getPetService will then create AccountApi.

Renaming instead of wrapping keeps every call site a plain type change. In this activity that means the import, the local variable (renamed from api2 to accountApi) and the presenter argument. FindPwdPresenter's constructor and field, FindPwdFirstActivity and UserRepositoryImpl must change too, along with any other AccountApi2 users, which still need a search. One thing to check is whether other ApiClient methods create AccountApi against a different base. A build, plus a request check that sendPasswordCode and resetPassword still hit the same paths and fields, should pin this down.